The Help and Support Center can be opened from the log-in screens, and there it still offers the sliding left navigation menu, which lets someone go past the log-in. Only a logged-in professional should get that menu and its button.

Right now HelpAndSupportCenterActivity always calls LeftNavigationMenuHelper.smoothLeftRightNavigation and always shows the left_nav button. It does that no matter who opened it, so a visitor on the log-in screens gets a route past the log-in. I will gate both on the "login" int in the C4U_PROFESSIONAL_PREFERNCE shared preferences being 1, since that is how the splash decides. I prefer that to an intent extra from each caller, because a caller that forgets the extra would quietly expose the menu again. The button becomes INVISIBLE rather than GONE, probably so the title bar keeps its layout.

In the settings test, the help activity is built next to the other settings screens. There I want to pin down that left_nav is VISIBLE for a logged-in user. That depends on the test having stored login 1 beforehand, which I still need to confirm. A logged-out case checking INVISIBLE would be a good follow-up.